The adapter, the view holder and the app code that builds rows all pick layouts with bare view-type numbers such as 901, 923, 986 or 9101. Nobody can tell which block a number means without opening the layout table, and a mistyped number quietly falls through to the placeholder layout. I want each built-in view type to have a readable public name that both the library and app code can use. The numeric values and the resulting layouts and bindings must stay exactly as they are, so existing screens render the same.

Today PUAssemblyCenter uses a switch over integer literals in getLayoutId to map each code to a built-in layout. The default branch returns item_none_placeholder, and the comment notes that this also covers 800, 900 and the user range 801 to 899. The bind method has a second switch that splits the same codes into two groups. One group passes the whole model to holder.f_ViewRefresh.refresh. The other passes model.secondDatas. The comment says the two groups together cover exactly the codes of getLayoutId. PUAssemblyViewHolder repeats the list a third time to decide which view types have a refreshable content view. BHomeDataTool and ProductDetailViewModel assign literals like 900, 907, 909, 923 and 986 directly to viewType.

The trouble is that these three lists and the producers all have to agree on the same magic numbers, and nothing ties them together. If someone writes 933 where they meant 934, or leaves a code out of one list, the compiler says nothing. The usual result is a placeholder row or an unbound view. I want one public holder of named int constants in the exterior viewtype package, called PUViewType, with names that describe the block: PageImageCarousel, PageSeckill_HorizontalScroll_Round, PageGoods_Round_Big, PageImage_LeftHalfRightAverage and so on. PUViewType.None stands for 900.

I am keeping plain int constants rather than an enum. viewType is an int field on PUAssemblyFirstHierarchyModel and feeds the RecyclerView view-type machinery. The user range 801 to 899 only works as raw integers, and an enum would force a conversion at every boundary and break app code that sets its own ints. The constants also have to be static final compile-time constants, or they cannot serve as case labels. Their values must stay unique, or the switches will not compile. That uniqueness gives a small safety check for free.

The main risk is a value slip. Each constant has to carry exactly the number it replaces, including the odd one out, 9101. Some names read strangely next to where they are used. For example, BHomeDataTool assigns the PageImageCarousel_Round_Horizontal_Scroll value in its text-notice branch, and it assigns PageNav_ImageText_static_44 inside the is_scroll branch. I am doing a pure rename of numbers to names, so the assignments and layouts stay the same. Any mismatch between a name and its use is worth a separate look rather than a silent change in behaviour here. The default placeholder path and the comment about the user range stay as they are.

Every site that uses the literals needs the import and the rename together. That covers both switches in PUAssemblyCenter, the switch in PUAssemblyViewHolder, the viewType assignments in BHomeDataTool (900, 923, 903, 986, 987 and the rest), and the 907 and 909 assignments in ProductDetailViewModel. Other modules probably use literals too. I need to search for assignments to viewType and for the raw codes across the project, so no old number lingers next to its new name.

A test should pin each constant to its numeric value, so that a later edit cannot shift a code. It should also check that getLayoutId returns the same layout for every named code as before, and the placeholder for None and for values in 801 to 899. Finally, it should confirm that the two bind groups are disjoint and together match the set of codes getLayoutId knows.